Checks on the stored ID sets give wrong answers: an ID counts as present when it only appears inside a longer one, so "12" matches "123". Removing an ID from a set also may not stick after a restart. Membership should mean an exact match, and removals should persist.

The membership check, just above remove_from_hashset, returns true once the value is not blank, the key exists, and some stored entry contains the value. That substring test is the cause of the false positives, and an exact comparison with equals is the fix. An ID that is a prefix or suffix of another, such as "12" inside "123", is the edge case a test should use: it must report absent until the exact ID is stored.

remove_from_hashset calls removeIf directly on the set that getStringSet returns, then puts that same instance back. SharedPreferences does not promise to keep changes made to its returned set, and the editor can see the same object as unchanged and skip writing it. add_to_hashset already works on a copy, so I'll do the same: wrap the result in a new HashSet before removeIf. A test should remove an entry, reload the settings and confirm the entry is gone.